The MraidActionRunnable dispatcher still uses the old mediation API, the MediationAdapter type and the BiddingLoader preload2 entry point, which have since been renamed elsewhere. It needs to follow the current names so the module compiles again against the updated mediation package. Dispatch behaviour for the preload and network-callback cases must stay the same.

The runnable switches on an integer type. One branch casts bidding.bidAgent to BiddingLoader and calls preload2(context, bidding). It wraps that call in a try/catch that posts a type 3 MraidActionRunnable on failure, so the bidding unit gets a request failure and the scheduler does not crash. Case 8 casts target to MediationAdapter and reads agent.network. The mediation package probably now exposes the network type as MediationNetwork and the loader method as preload, so both references are stale. I just point them at the current names. I keep the preload error handling and the type 3 repost exactly as they are, and case 8 still reads network and the String? error argument.

I won't add aliases or shims for the old names. A plain rename keeps one spelling across the codebase. I still need to check that MediationNetwork has a network property and that preload has the same (context, bidding) signature. A test should confirm that a throwing preload still produces a type 3 post, and that case 8 still resolves the network id from the agent.